Widget refreshing by ID no longer compiles: `updateWidgetById` calls `updateWidget(context)` on each of the eight widget classes, but those classes now expose their refresh entry points under different names. Each ID from 1 to 8 should still refresh its own widget, so per-widget updates keep working.

`updateWidgetById` in `MyAppWidgetHelper` maps IDs 1 through 8 to `AppWidget1` through `AppWidget8` and calls `updateWidget(context)` on each. The widget classes no longer share that method name. Widgets 1 and 5 now use `updateViews`, widgets 2 to 4 use `update`, and widgets 6 to 8 use `refresh`. The same round of edits renames things elsewhere, such as `LunarCalendar` becoming `LunarUtils` and `MainApplication.currentInstance` becoming `getCurrentInstance()`, so this is probably one broad API reshuffle. I will point each branch at the method its class now has. I will not add a shared interface, because nothing suggests the widget classes have a common type.

The `when` stays the same: an ID outside 1 to 8 still does nothing. I need to confirm that each new method takes only a `Context` and does the same work the old `updateWidget` did. I also need to check for other callers of `updateWidget`. A test should call `updateWidgetById` for each ID and check that the matching widget's method runs.